When a collection authority is disabled from the waiting-for-grant view, the modifyCollection request carries the over-limit flag under the key "enableOverLimit". The bank expects "enabledOverLimit", so the flag is probably never applied as intended. The request should use the correct key, and a test should guard it.

In WaitingForGrant, both paths that build a modifyCollection request set referenceNumber, "enableOverLimit" to "false", and blocked to "true", then wrap the request in a transaction. The flag name is misspelled compared with the field the backend probably reads, "enabledOverLimit". As a result the disable action sends blocked=true but the over-limit flag goes out under a name the receiver likely ignores. One path reads the account from the account choice and the reference from the selected row. The other reads them from a matched account and collection. Both need the same rename, or one path stays broken.

Renaming the key in place is enough. Adding an alias would mean sending both names, which only muddies the payload. In AccountInfoJobsTest, the authority-disable flow is the place to pin this down. Before pressing "disable", I record the outgoing modifyCollection message through PartHSupport.record. After the page reaches WaitingForGrantVerify, I assert that transactions.transactionRequest.enabledOverLimit is "false". This test covers the row-based path. The matched-collection path probably needs its own check.